The LoadingDialog and the other dialogs and popups in this library look up their styles, layouts, view ids and dimensions through a hand-kept AppResources class. They should use the resource IDs that the build generates for the com.talnoza.comm package instead. A separate lookup layer can fall out of sync with the real resource files, and it adds indirection for anyone reading or extending these widgets. Visible behaviour should stay exactly the same.

LoadingDialog currently passes AppResources.Styles.loading_dialog to the ProgressDialog constructor. In onCreate it inflates AppResources.LayoutRes.dialog_loading, finds tv_loading_tips and dialog_view through AppResources.IdRes, and reads padding_large through AppResources.DimenRes. The logic around these lookups is fine. A non-empty message shows the tips text. With no message the text is hidden, the same large padding is applied on all four sides, and the minimum width is cleared. The problem is only where the IDs come from. Every reference goes through a parallel class instead of the generated com.talnoza.comm.R. I am switching the import to R and mapping each category directly: Styles to R.style, LayoutRes to R.layout, IdRes to R.id and DimenRes to R.dimen.

I am keeping the names the same and only swapping the qualifier, so no layout or style file needs renaming. The same substitution goes into ActionSheetDialog, ToolbarPopupWindow and MessageDialog. Those classes also use ColorRes, which becomes R.color, and AppImages, which becomes R.drawable. Other files that import AppResources probably need the same treatment, and I still need to check whether anything else refers to AppResources before deciding whether to keep it. The build itself will show whether every name resolves in R. A quick manual or instrumented check should confirm that LoadingDialog still shows the text when a message is given and hides it when the message is null or empty.